BottomDrawerFragment no longer builds against the current APIs of the code it uses. The status bar icon manager resolver and the drawer view's status bar offset have changed shape. The fragment also still carries a bottom-sheet state getter that should go. The fragment needs to compile again, and its behaviour must not change: backdrop alpha, status bar icon handling and callback fan-out should all work as before.

Right now `statusBarManager` lazily reads `statusBarIconManager` as a property from the activity cast to `StatusBarIconManagerResolver`. The resolver probably declares this as a plain function now, so property access no longer resolves and I have to call `getStatusBarIconManager()` instead. I keep the safe cast, because when the activity does not implement the resolver the manager stays null and every status bar call is a no-op. In the same way, `diffWithStatusBar` on the fragment is a Float, but the drawer's value now appears to be an integer pixel count. I convert it with `toFloat()` and keep the `0f` fallback for a null drawer, so `applyBackdropAlpha` still gets a float.

I am dropping `getBottomSheetState()`. Before I do, I need to search the project for callers, because any that remain should read the behavior's state some other way. It may also clash with an accessor elsewhere, which still needs a look. Other files are being adjusted in the same way alongside this, so I'll build the whole module. Tests should check two things. First, that the backdrop alpha is computed from the converted offset, including the null-drawer case that yields 0. Second, that an activity without the resolver leaves `isBackdropEnabled` true and causes no status bar calls.